The Options screen code is hard to read in a few places. The seconds input field is held in a variable called `secondss`, which looks like a typo and says nothing about what it is. A couple of string expressions also prepend an empty string to values that are already strings. This is a cleanup request: the screen should keep behaving exactly as it does now, but with clearer naming and without the redundant concatenations. Related files are getting similar readability cleanups, and this one should match them.

In the Options activity, the EditText found by `R.id.editSeconds` is bound to a local named `secondss`. It is used in three places: to show the current `seconds` value, to read the user's input when saving, and to turn the text red with `R.color.editTextErrata` when `secok` is false. The doubled "s" is unclear and easy to mix up with the `seconds` field. I'll rename it to `editSeconds` so it matches its view id and every use reads naturally. It is a local final variable captured by the click listener, so every reference should be within this method. The compiler will catch any reference I miss.

There are two redundant concatenations. The save check compares `sec` against `""+String.valueOf(seconds)`, and the email dialog calls `builder.setTitle(""+address)`. `String.valueOf` already returns a String, so the prefix does nothing there. `address` comes from `c.getString`. I'm removing both prefixes. The one case where behaviour could change is a null `address`: concatenation would turn it into the text "null", while passing it directly gives the builder a null title. It is unclear whether the Email column can be null, so that is worth a check. The `""+seconds` used to build `tempsec` does convert an int, so I'm leaving it as it is.

Nothing else in the logic moves. `isSecondsOK`, the `Seconds` preference key and the colour handling all stay the same. For testing, I'd confirm three things: the seconds field still shows the stored value, an unchanged or empty value doesn't trigger a save, and an invalid entry still turns the field red. I'd also check that the email dialog title still shows the address.